Several tests render a view into a bitmap so they can check pixels, and each one repeats the same create-a-bitmap-and-draw boilerplate. That copy should live in the shared test harness, so the tests read more simply and render the same way every time.

In SelectObjectsTest, the object-selection check makes an ARGB_8888 bitmap the size of the SnapDrawingView, draws the view onto a new Canvas over it, and then checks that the pixel at the square's spot on the pad is not transparent. The same three steps appear in ManualMarkingTest's green helper, EditHistoryTest, SliderChangeListenerTest's assertShown, and the StartApp screenshot of the decor view. Each copy imports Bitmap and Canvas only to do this.

EditorHarness already holds the shared helpers these tests use, such as onPad and the detection await. So I am adding a single static method there that takes any View and returns one drawing of it at its own width and height. Every call site then becomes one expression. After that, the Canvas import in this file is unused. Bitmap stays, because the result is still held in a Bitmap variable. The rendering itself does not change, so the existing pixel assertions continue to pin down the behaviour and no new test is needed.